The boolean parameter of the image browser's exit animation is called `flag`, so callers and readers cannot tell which direction true selects without reading the body or its comment. Give it a name that states the direction, keeping behaviour exactly as it is today.

In ImageBrowserActivity, `animateOut` takes `final boolean flag`. It computes `yTo` as the negative display height when the flag is true and the positive display height otherwise. It then builds a `TranslateAnimation` from `gestureLayout.getY()` to `yTo`. A comment inside the method explains that true sends the image up one screen height. The name `flag` carries none of that meaning, and at call sites a bare `true` or `false` reads as noise. Since true means a negative y, which is upward, renaming the parameter to `upward` matches the semantics and the existing comment.

This is a rename only. The ternary keeps the same order, so the animation does exactly what it did before. The parameter is local to the method, so callers pass positional booleans and need no changes. Splitting the method into two separate up and down methods or adding an enum would also work, but that is more churn than this small readability fix needs. No test change is needed beyond confirming the activity still builds.